Several activities reach their view through the presenter and cast it to a concrete view interface before calling bindAutoDispose when wiring API requests. These casts are noise and tie each screen to a specific view type. The wanted outcome is that the request wiring calls bindAutoDispose on the presenter's view directly, with no cast.

In EnrollConfirmActivity, both the high-school list request and the saveEnrollConfirm call pass through the presenter's view to bindAutoDispose, but each first casts mPresenter.mView to EnrollConfirmView. Dropping the cast assumes the type of mView already exposes bindAutoDispose, probably through the generic view bound of the presenter base class. I still need to check that before building. Some of the other activities also copy mPresenter into a local `presenter` variable. That copy adds nothing, so I remove it there and use mPresenter directly.

I keep the isViewAttached guard, the Objects.requireNonNull on model, the SchedulerTransformer compose, and the observers exactly as they are. Behavior should not change. The subscriptions must stay tied to the same lifecycle, and each observer must still get the presenter. A compile pass across all the touched activities is the main check. Beyond that, a test could confirm that a request started before the activity is destroyed is disposed with it.